The base activity and the app's theme setup depend on helpers with unclear names, such as BooleanPrefs, e_2.B, sj.a_2 and remoteConfig.c(). It is hard to tell what they do or to maintain them. The same preference keys are read and written in several screens, including the settings toggle, onboarding and main activity. They should all go through one well-known preference store, logging and night-mode API. Stored values like "firstStartKey" and "darkModeEnabled" must keep their meaning, and the dark-mode behaviour must not change for existing users.

Right now markFirstStartCompleted writes "firstStartKey" through BooleanPrefs.set. Fragment failures are logged through sj.a_2 under the "FACEBOOK->" tag. setCurrentTheme works out a default from whether remoteConfig.c() is empty, reads "darkModeEnabled" through BooleanPrefs.get, and calls e_2.B only when the current night mode differs from the expected one. What e_2.B, sj.a_2 and c() are exactly is unclear. Going by their context, they act as the night-mode setter, a tagged logger and the full config map. I'm replacing them with AppCompatDelegate.setDefaultNightMode, Timber.tag(...).d, remoteConfig.all, and EasyPrefs' Prefs.getBoolean and putBoolean.

I'm using one shared preference library rather than keeping a small BooleanPrefs wrapper. The other screens also read "is_mp_user_identified" and write "push_notification_token" and other values. One store covers all of them, and so does the settings toggle's direct getPreferences() read. The main risk is the initialization order. AkhbarnaApp has to build Prefs before its own setCurrentTheme runs. Setting setUseDefaultSharedPreference(true) should probably resolve to the same packageName + "_preferences" file that BooleanPrefs used, so saved values carry over, but that still needs a look. The application base class also moves to MultiDexApplication. Timber output only appears if a tree is planted somewhere, and I still need to check where that happens.

Behaviour should stay the same. The dark default is on when the config map is non-empty, a stored value overrides it, and night mode is switched only when it differs. A test should pin down that "darkModeEnabled" written by the settings switch or onboarding is read back by setCurrentTheme. It should check that a missing key falls back to the config-derived default, and that a value stored before the switch is still honoured after it.